Lesson package downloads break in two cases. A package URL with a query string, such as "?v=2&ts=1", gets its separators escaped and is no longer fetched as given. And when a partly downloaded file is resumed but the server ignores the range and sends the whole package, the result is corrupt. Both should produce the correct file.

Before the request, the URL is URL-encoded and then some escapes are undone: %2F goes back to "/", %3A to ":", and "+" becomes %20. The query separators "?", "=" and "&" stay escaped, so a query string turns into part of the path. A "%" that was already in the URL is doubled to %25. I could build the URL from its parts, but it is simpler to extend the existing replace chain to turn %3F, %3D and %26 back into "?", "=" and "&". The %25-to-% undo has to come last, so that earlier replacements are not mixed up with a literal "%" that was restored.

On resume, the code asks for a range that starts at skipBytes. If the server answers 200 instead of a partial response, the body is the whole file, so I reset skipBytes and downloadedBytes to 0 and write from the start. Content-Length only covers what is being sent, so the total contentLength should be skipBytes plus that header. Because of the reset, that sum is just the header on a 200. I still need to check how the writing code uses skipBytes. Tests should cover two things: a URL with a query downloads successfully, and a 100-byte partial file ends up exactly the length of the whole package when the server replies 200.